The work cards, the top/my/not-reviewed/big item layouts and the splash screen draw their highlights in the secondary primary color. That includes the voice-play badge, work name, star/rate icon, score text and date, plus the splash's progress spinner, retry icon and message. These elements should use the app's accent color instead, so that emphasis is consistent with the rest of the theme.

Right now ItemWorkTopUI takes colorPrimary2 for several things. It is the fill of the voicePlayView roundDrawable, the textColor of txtName, the tint of the ic_star image, and the text color of both txtRateScore and the rate_max_score label. The other item UIs and SplashUI hard-code the same colorPrimary2 for their matching badges, icons, texts, progress tint and retry icon. The request is purely visual: those highlight elements should follow colorAccent. I'll swap each reference in place. I won't add a new semantic color alias, because every site already reads a shared color value directly, and switching to colorAccent keeps that pattern with no extra indirection.

This file changes together with the sibling layouts, so all the cards stay consistent. I still need to search the project for any remaining colorPrimary2 uses in related work-card or splash code, and check whether colorPrimary2 is still needed anywhere afterwards. Layout, sizes, corner radii and the RTL handling stay as they are. A check, probably a screenshot or view-attribute test, should confirm that the badge fill, name color, star tint and score text colors resolve to colorAccent. It should do this in both LTR and RTL, since the badge shape mirrors.